The location status fragment still uses the old timestamp type and the old user-image loading call. The rest of the app has moved to a single shared date-time type and one image-loading entry point with a default cache. This screen should follow that so it keeps compiling and behaves the same as the map labels.

Today this fragment imports app.time.EventTime and types the cloud location's timestamp as EventTime when working out elapsed time. It also loads the user's avatar through ImageLoader.loadUserImage with ImageLoader.IMAGE_RECEIVER. Other callers now use time.DateTimeValue and ImageLoader.load(context, view, user, ImageLoader.DEFAULT_CACHE), for example the user location label and the events layer. So cloud.timestamp is probably a DateTimeValue now, and the old names are probably going away. I'll switch the import and the local variable to DateTimeValue and call ImageLoader.load with DEFAULT_CACHE.

The elapsed-time arithmetic reads time.millis. I need to confirm DateTimeValue exposes millis with the same meaning, because otherwise the seconds and minutes values would change. The null check on cloud.timestamp stays as it is. I still need to check that DEFAULT_CACHE behaves the way IMAGE_RECEIVER did for this screen. A test should pin the status text for a fixed timestamp offset and confirm the avatar still loads for a user.